The speed radio listener calls the player through a method named `a`, which gives no hint of what it does. The speed buttons should set the player's playback parameters through the player's readable, named method, so the code is clear and keeps working with the player API.

Today `SpeedRadioListener.onCheckedChanged` switches on the checked id. For the 1.75, 1.25, 0.25 and 0.75 buttons it builds a `PlaybackParameters` with equal speed and pitch and passes it to `activity.player.a(...)`. It then stores the speed in `activity.speed`. The name `a` is unclear. The call is meant to apply playback parameters, so I am switching each case to `setPlaybackParameters(parameters)`. I am not adding a wrapper helper, because the player's own named method already says what it does.

The values and `activity.speed` stay the same in every case. Unknown ids still leave both the player speed and the stored speed unchanged. Other files in the project probably call `a` on the player too, so they need a look and should be renamed the same way. A test should check each radio id and confirm that the player receives `PlaybackParameters` with the matching speed and pitch, and that `activity.speed` is updated. It should also confirm that an unknown id changes neither.